Callers of Parser.jsonParse and Parser.createList have to cast every result by hand, for example `as Int`, `as String` or `as ArrayList<String>`. These casts are noisy and fail at runtime when wrong. Parsed values should come back already typed so model classes can assign them directly.

Today RecommendedCategory fills meitNumberArr by passing the "meit_number_arr" value, with an empty JSONArray as the fallback, into Parser.createList. It then casts the result to ArrayList<String>. The comment even admits the cast assumes createList returns an ArrayList. That is an unchecked assumption, and the compiler cannot help if it is wrong. The same pattern appears across the models. Order, BitData, BalancePopup and others cast jsonParse results to the type of the default they passed in.

The cleaner fix is to let the parser's return type follow from its arguments, and then drop the casts at each call site. Adding ever more casts only moves the risk around. For this file, I still need to check that the single-argument createList actually yields a type assignable to meitNumberArr. The list-with-template overload in GetStoresByAddressResponse still keeps its own cast.

The missing-key case must still produce an empty list. A test should pin that down, along with a normal string array parsing into the expected elements.